Two public static helpers on LocationBroadcastReceiver are named only by single letters. One turns a priority name into a location request priority, and the other starts location updates with the stored request settings. Callers in the application class, the retrieve service, preference docs and tests are hard to read and easy to confuse. These helpers should have names that say what they do, and their behaviour should not change.

Right now `LocationBroadcastReceiver.e(String)` maps a name to a `LocationRequest` priority and returns -1 for an empty or unknown name. It upper-cases the name and strips an optional `PRIORITY_` prefix. `LocationBroadcastReceiver.j(Context)` builds a request from `LocationPreferences.getRequestConfiguration` and starts updates to the receiver. The Javadoc describes both well, but every caller just reads `e(...)` or `j(...)`. The `LocationPreferences.setRequestConfiguration` comment even has to explain what `j` does. I am renaming them to `parsePriority` and `requestLocationUpdates` and leaving the bodies alone. I am not adding wrappers or keeping the old names as aliases. These are internal helpers, so one name each is cleaner.

Every call site has to move along with the rename. `MceApplication` calls the priority helper when it parses the JSON config and the manifest metadata, and calls the update helper in `startLocationTracking`. `LocationRetrieveService.start` calls the update helper too, and the preferences Javadoc names it. The test in `LocationTest` should keep pinning down the same behaviour under the new names. "high_accuracy" maps to high accuracy and "PRIORITY_LOW_POWER" maps to low power. Empty and unknown names give -1, and a displacement-limited request still filters nearby fixes. Anything outside these files that calls `e` or `j` by reflection or from another module still needs a look.